Picking a network in the switcher drawer updates the session's network, but the app never runs the follow-up that normally comes after a switch. The rest of the app can then keep showing the old network's state. A successful switch should trigger that follow-up. A failed switch should not.

Tapping a network row sets isBusy and calls NetworkPresenter.getNetwork. On success, it stores Network(it) in AppSession.network and runs done, an ActionDispatcher built with the fragment and 2. On error, it shows the dialog and also runs done. That is the whole path, so nothing downstream is told that the network changed. The space screen's live-space switch also routes through action 24, so 24 is probably the shared post-switch step. What 2 and 24 mean exactly is unclear and still needs a look in the handler code.

I'll dispatch action 24 only in the success callback, after the session network is set and after done.run(), so any handler reads the new network. I'm not reusing done because it is fixed to action 2. Instead I'll create a separate dispatcher from app.handlers with a fresh MenuItemModel and the fragment, then accept null. A test should check that success sets the network and then dispatches 24 exactly once, and that the error path never dispatches it.